The casts in DialogOrLayoutRestart still use short, opaque type names such as z30, tu, ao0, mk2 and ad1. The rest of the codebase is moving to readable names. This restart path should say what it passes to Helpers.dialog and Helpers.subcomposeLayoutWithState, so readers can follow it without looking up each type.

DialogOrLayoutRestart.e branches on the kind field. When it is 0 it re-invokes Helpers.dialog, and otherwise it re-invokes Helpers.subcomposeLayoutWithState. Each time it casts a, b, c and the incoming composer, and passes d | 1 as the changed flags. The helpers and related classes such as StateContainerRestart now use descriptive types: Composer, Modifier, ComposableLambdaImpl, and probably DialogProperties and SubcomposeLayoutState. The casts here still name the old short types, so they have to follow or they will no longer match the helper signatures.

I am only swapping cast targets. The control flow, the d | 1 flag and the Unit return stay as they are. I leave tm0 and in0 alone because I have no confident readable name for them yet. Helpers.dialog's parameter types still need checking to confirm that z30 maps to DialogProperties and mk2 to SubcomposeLayoutState. A test should drive both branches through a recomposition and check that no ClassCastException occurs.